When a request in the NSE FATCA step fails without any HTTP response, such as a timeout or no connectivity, the app crashes in the Volley retry handler. The handler should still show the session-expired dialog on a 401, and it should fail normally otherwise instead of crashing.

In Step5FatcaBrokerNse, two RetryPolicy implementations check error.networkResponse.statusCode == 401 in retry. Volley leaves networkResponse null when no HTTP response arrived, as with timeouts or no connection. In that case the dereference throws a NullPointerException inside retry, before the handler can rethrow the original error. I make the access null-safe with ?., so a null response gives a null status. The comparison with 401 is then false and the handler simply goes on as it does for any non-401 error. An explicit null check would also work, but the safe call is the same shape as the other Kotlin retry handlers getting this fix. Java handlers such as FragCapitalgainShares use a != null guard instead.

The 401 path stays exactly as it is, and nothing here changes what happens after the check. A test should feed retry a VolleyError with a null networkResponse and confirm there is no NPE and no dialog. It should also feed a 401 response and confirm the session-expired dialog still appears.